Screens across the app that fetch an endpoint address first construct a throwaway UrlMapper object, and some files use the fully qualified name, even though resolveUrl is static. This is misleading and inconsistent. Every call site, including the OTP registration screen, should resolve URLs the same plain way.

In RegisterOTP, two request paths build a URL: the confirmation call for "conf_reg_conf" and the registration call for "reg_do_reg". Each one creates a new UrlMapper and calls resolveUrl through that local instance. Other files already call app.api.UrlMapper.resolveUrl statically, so the method is static and the instance does nothing. In RegisterOTP I drop the local variable and call UrlMapper.resolveUrl directly. The URL keys, the Log.v call and the JsonObjectRequest setup stay exactly as they are.

This file already refers to UrlMapper by its simple name, so it probably already has the import. Files that use the qualified name need an import of app.api.UrlMapper added. I am not adding a private constructor to UrlMapper as part of this, although that would prevent new instances. A useful check is that each screen still resolves the same key to the same URL after the cleanup, since behaviour should not change.